The Tiger dialog's output-directory picker and similar dialog code elsewhere compare dialog results against bare integers such as 1, and some pass raw message-box flags. Readers need comments to learn what these numbers mean. These checks should read by meaning, such as "OK", so the intent is clear.

In TigerDialog, the browse handler creates a DirectoryPicker seeded with outputDir's text. It copies the chosen directory back only when showDialog() returns 1, and the comment above the check exists only to say what 1 means. The same habit runs through the other forms. They call setDialogResult(1) or setDialogResult(2), compare showDialog() with 1, pass MessageBox.show flags like 16 or 4, and test for 6. The cause is that the numbers are used directly instead of the library's named values from DialogResult and MessageBox.

I will import com.ms.wfc.ui.DialogResult and compare against DialogResult.OK, and I will reword the comment so it stops explaining a number. If DialogResult.OK equals 1, which is probably true, behaviour does not change: a cancel still leaves the field untouched. The other forms get the same treatment, and I still need to check any remaining bare results there. A check should confirm that OK updates the field and that cancel does not.